The order screen's view model is hard to read. Locals are named `fragment1`, `bundle1` and `lists`, and `bMyCarsBean` actually holds a list of cars, not one bean. Every network success callback also casts `event.getNetResult()` by hand, which adds noise around code that only wants the typed result. The same clutter appears in several other view models. I want this code tidied so each name says what it holds and the hand casts go. Behaviour must stay exactly the same: which requests are sent, which vehicle is queried, and what text the upload button shows.

`getListFragment` builds a `BProvisionalOrderFragment` and a `BOrderTypeFragment` with an `ORDERTYPE` of 2. The vehicle-list callback casts the result to `CommonList<BMyCarsBean>` and stores the list in a variable named like a single bean. If the list is non-null and non-empty, it passes the first vehicle's id, converted to a String, to `getidlestatus`. That status callback casts to `StatusEmptyCarBean` and puts `getUploadBtnText()` on `tv_upload_empty_car`. Nothing is broken. The names mislead, and the casts only repeat what the declared variable type already says. I want to rename to `orderTypeFragment`, `args`, `carList` and `cars`, and assign `getNetResult()` straight to the typed local.

Dropping the casts only works if `getNetResult()` infers its return type from the assignment target, as a generic method would. I need to confirm the accessor really is declared that way before relying on it. If it is, the compiler still inserts the same checked cast at the assignment, so a wrong payload type fails the same way as before. The unchecked element cast on `CommonList<BMyCarsBean>` also behaves as it does now.

I am not restructuring anything. Pulling the fragment setup into a helper, or reusing `cars` instead of calling `carList.getList()` a second time, would be small improvements. They go beyond a naming and cast cleanup, so I leave both alone. The same treatment goes to `UploadEmptyCarVM`, `GMyApproveVM`, `BUploadInfoVM` and `BSpellReceiptVM`, which have the same casts and vague names.

A test should pin down three things:
- A null or empty vehicle list sends no status request and leaves the button text unchanged.
- A non-empty list queries only the first vehicle's id as a string.
- The button text comes directly from `getUploadBtnText`.